The player's orientation listener, like several other helpers, names its MutableState constructor parameter with a "Delegate" suffix. That makes it read like a property delegate when it is really a plain state holder. The parameter names should simply describe the state they hold, with no change in behavior.

FullscreenOrientationListener receives a MutableState<Boolean> called fullscreenDelegate. Its only uses are reading and writing .value. Landscape sets it to true. Portrait sets it to false, but only if landscape was observed earlier and it is currently true. The "Delegate" suffix suggests `by`-style delegation, yet the object is just passed in and read directly. I'll rename it to fullscreen so the name matches what the state means. This is a pure rename: the lastPhysicalOrientation and observedLandscape logic and the ORIENTATION_UNKNOWN early return stay exactly as they are.

Because it is a constructor parameter, a call site that passes it by name would break. I still need to check how PlayerActivity constructs the listener. HeaderScrollConnection and autoPlayNext get the same treatment so the naming stays consistent. In autoPlayNext, the local `next` will then shadow the parameter `next`, which probably draws a compiler warning but leaves behavior as it was. No new test is needed. Existing behavior checks for the fullscreen toggle should still pass unchanged.